The replay helper only plays scripts: it touches, tilts and sends keys to the activity it launched itself, and all of that is private. That blocks writing ordinary JUnit tests that drive the game step by step and check state between steps, such as starting a level, firing at a given helicopter, or finding a menu text and tapping it. Running several Robolectric tests in one JVM also leaves the game's singletons from earlier tests behind, so tests leak into each other. I want the helper usable from tests, with a clean state before each one.

Today `Play` parses script lines and sends each command to a private method that reaches the activity through `controller.get()`. `touch(String[] a, float dy)` parses the coordinates out of the string array itself. `tilt` and `key` also read the activity from the instance field. `dialog()` and `editText()` are private static. So nothing outside a script can send a touch at a chosen point, and a test class that holds its own `BaseActivity` has no way in.

I'll make `touch`, `tilt` and `key` public static and pass the activity in as the first argument. `touch` will take the camera coordinates as floats and leave the string parsing to the script switch, through a small `f` helper. The script path keeps working: every `case` just passes `controller.get()` and the parsed numbers. I'd rather do this than add public instance wrappers, because the tests already hold the activity, and an instance would force them to go through the controller that `Play` owns. `dialog()` and `editText()` become package-private so same-package tests can reach the dialogs.

The bigger risk is shared state. The game leans on many static singletons: `BaseActivity.instance`, `Tank`, the helicopter, warhead and bomber pools, `UFOBos`, `SensorListener`, `FontView`, the result and game-over scenes, `HelicopterLayer`. A second test in the same JVM would pick up the previous test's objects. A static `reset()` will null them. Where a field is private, as with `ConfigUtil.mInstance` and `CoolDown.instance`, I'll set it through reflection with a small `setStatic` helper. `HelpScene.manualScrolling` goes back to false. I need to check that each of these public fields really exists and is assignable. If a name is wrong, the code won't compile, or reflection will throw `NoSuchFieldException`, so a mistake shows up at once.

On top of that I'll add higher-level helpers the tests will share. `newGame()` waits out the splash, taps "Start", waits for the formation and returns the `MainGameScene`. `text(s)` walks the engine scene and its child scenes and skips invisible subtrees, so hidden menus don't match. `tap(s)` touches the centre of that text and fails with an assertion naming the missing text. `shoot(target)` sleeps past `CoolDown`'s delay and then touches at (480, 320). It takes the last warhead, clears its modifiers and moves its centre onto the target's scene centre, then advances a little so the collision check runs. Real flight would be slow and would depend on the helicopters' positions, which is why I teleport it. `ufoBombs` picks the animated sprites whose tiled region is `mTextureRegionUFOBom`.

Edge cases: `touch` keeps scaling from the 960×640 camera to the view size, so test coordinates stay in camera space. `shoot` needs the newest warhead at the end of `getWarheadList()`, which I still need to confirm. The sleep uses real time because `CoolDown` probably measures wall-clock time. `text` matches the whole string exactly, so "Shoot Down " with its trailing space must be written that way.

The new test classes (GameTest, RulesTest, PushAndPackTest) call `Play.reset()` in `@Before` and use these helpers. They should pin down that the first scene is the splash, that "Start" leads to a level with 14 helicopters and a HUD reading "060", and that back keys, tilt and dialogs behave as the scripts expect. Each class must also pass when run after the others in the same JVM, since that is what `reset` is for.